The delete confirmation dialog no longer lines up with the cascade delete planner or the table label specs it reads. Planning and carrying out a delete from the dialog must go through the planner's current calls, the dialog should require a concrete root table, and the plan summary must still label each table with singular and plural wording.

Today showDeleteDialog takes a nullable rootTable, asks the planner for a plan through planDelete, and on confirm runs executePlan with a callerAccountId argument. The planner now builds plans with buildPlan, and the confirm step has to go through summarize, taking the account id and the plan. I expect summarize runs the plan and reports the outcome, but I still need to check that it actually removes the rows; otherwise the dialog would call onDeleted without deleting anything. Building a plan needs a real root table, because the root is appended as the last table row, so rootTable becomes non-null. Callers that pass a nullable value will need a look.

In showPlanSummary, the label lookup reads SyncTableSpecs.TABLE_SPECS, which is a raw map built from kotlin Pair values. spec.first and spec.second won't type-check on a raw map, so I cast it to Map<*, Pair<String, String>> rather than reshape the spec class. The rest stays as is: synced tables and zero counts are still skipped, tables without a spec still get no line, and spec.first is used only when the count is exactly one. A test should check that singular and plural wording and a confirmed delete that sets failed on error.